The AI-engine detector subclasses each name the same base-class hooks differently and use a scattered mix of helper classes to turn engine results into face points and masks. The hair detector is one of them. This makes the detectors hard to read side by side and keeps the shared base from having one clear contract. The hair detector should follow the same naming and the same shared result converters as the segment, portrait-inpainting and eyelid detectors. Its behaviour must not change: detector type 12, the same option handling, and the same face points and hair mask.

Right now the hair detector overrides `getOptionType` (returning 12), `fillOption` for installing the typed option, and `fillResult`. That last hook calls super first, then fills `facePointsList` through `FacePointsConverter.convert` and `hairMask` through `HairMaskConverter.convert`. Each reads from the same engine result through null-safe chains. The segment, portrait-inpainting and eyelid detectors are moving to one set of hook names: `getDetectorType`, `applyOption` and `fillFaceResult`, plus `getModelFiles` and `getDetectorTag` where they apply. They are also moving to shared converters, `FaceResultConverter` and `SegmentMaskConverter`. Once the base class exposes only those names, the hair detector's old overrides would override nothing and the build would fail, so it has to move with them.

I rename rather than keep compatibility aliases in `TypedAiEngineDetector`. Aliases would keep the drift alive and leave two ways to hook the same step. Face points go through `FaceResultConverter.getFacePoints`, as in the other detectors. The hair mask goes through `SegmentMaskConverter.toMask`, fed from `segmentResult?.hairSegment` exactly as before. The body otherwise stays as it is: super runs first, then the two fields are set. The type still returns 12, and `applyOption` keeps the same parameters.

The edge case is nullability. A null engine result, face result, segment result or hair segment still reaches the converters as null. I need to confirm that `getFacePoints` and `toMask` accept null and return what the old converters did. A test should pin down that the type is 12, that a null result gives the converters' null-input output for both fields, and that a populated result yields the same points and mask as before. Other detectors not yet migrated still need a look.